In the conversation screen, the method that runs on dismiss to remove the user's marked messages is called `saveMarkedMessages`, and its local list is named as if it held saved items. It actually deletes them. The misleading name invites misuse and confusion for anyone reading or calling it. Rename it so the method and its comments say it deletes. Behaviour should stay the same.

Today `onDismiss` checks `parentAdapter.hasChildItems()` and, if true, calls `saveMarkedMessages`, then shows the empty view and reloads from the database. Inside, the method refreshes the child list and collects every child item marked `isSelected`, mapped through `ConversationItemMapper.toConversation`, into a list called `savedItems`. It then passes that list to `viewModel.deleteList`. So the name says "save" but the effect is deletion. The comment in `onDismiss` also names `deleteConversationList`, which does not match either name. The whole problem is naming, not behaviour.

I'll rename the method to `deleteMarkedMessages`, rename the local to `markedItems`, and point the `onDismiss` comment at the new name. The loop, the null check and the `deleteList` call stay exactly as they are. The method is public, so callers in other classes would break. I'll search the project for `saveMarkedMessages` before finishing. No test needs new assertions. Any existing test that calls the method by name needs updating, and it should still confirm that only selected items reach `deleteList`.